List items built on the shared flexible-list base class hand their view holders a plain ViewBinding. Each item then casts it back to its own binding type, and a mismatch only shows up as a ClassCastException at runtime. Items like ListSmallOffsetItem and the loading and empty-state items should tie their binding type to the item itself, so the compiler catches a wrong binding. The behaviour users see should stay the same.

ListSmallOffsetItem extends an untyped FlexibleItem. Its createBinding returns a ViewBinding even though it always builds an ItemListSmallOffsetBinding. createViewHolder takes a ViewBinding and casts it with "as ItemListSmallOffsetBinding", and a comment notes this throws unless the binding came from createBinding. ListSmallOffsetVH also accepts a bare ViewBinding but passes it on to FlexibleViewHolder<ListSmallOffsetItem, ItemListSmallOffsetBinding>. The type is already declared at the holder level and then thrown away at the item level. The item id is exposed through a getItemId() function returning Any?.

The base class is probably becoming generic over its binding type, so I make this item FlexibleItem<ItemListSmallOffsetBinding>. I narrow createBinding's return type and take the concrete binding in createViewHolder, which makes the cast and its warning comment pointless, so both go. The return type becomes FlexibleViewHolder<*, ItemListSmallOffsetBinding>. I could instead keep the untyped API and use a safe cast with a fallback, but that only moves the failure around. Putting the type parameter on the item removes the failure at compile time. The id accessor becomes an itemId property of non-null type Any, still backed by itemKey. Equality and hashing by id are not touched. The ViewBinding import is no longer needed.

The same rewrite is needed in LoadMiniItem, LoadMaxItem, MatchNoFiltersItem and their view-holder constructors. MatchNoFiltersVH's bindItem signature moves to FlexibleItem<*>, with its payload parameter renamed to extra. Other subclasses of FlexibleItem probably need the same migration. A test should check that createViewHolder(createBinding(...)) still yields a ListSmallOffsetVH, and that itemId equals the given id.